DialogUrlMembersInjector is declared against opaque types, g_2 and P4.c_2, instead of Dagger's own member-injector and provider contracts. Its role is therefore hard to read, and it does not match the injector interfaces the rest of the project expects. It should speak Dagger's standard MembersInjector and javax.inject.Provider types.

Right now DialogUrlMembersInjector implements g_2<DialogUrl>. It stores its AppConfig source as a P4.c_2<AppConfig>, and create returns g_2 as well. The annotations and InjectedFieldSignature already use the readable dagger.internal names, so only the interface and provider types are still unclear. The matching injectors I am converting alongside it, such as FragmentStartErrorFactory, DialogPassengersMembersInjector and FragmentRegisterCommonMembersInjector, move to dagger.MembersInjector and javax.inject.Provider. DialogUrl should follow the same pattern.

I import dagger.MembersInjector in place of the g_2 import. For the provider I write the fully qualified javax.inject.Provider, as FragmentRegisterCommonMembersInjector does, because no P4 import is present to swap. The field, constructor and create signatures change; the logic, the direct field assignment and the annotations stay the same. Callers that pass a c_2 or expect a g_2 still need a look, probably in the component code that builds these injectors. A compile of the whole module is the real check. A small test should confirm that create returns a MembersInjector that puts the provided AppConfig into DialogUrl's config field.